Avatar decoration images need their own load settings. Today every decoration picture is requested with the generic transparent-placeholder options, so a decoration the user has actually put on is treated the same as one being browsed in a preview. The worn decoration should keep a transparent placeholder and error image, and it should also be kept in the disk cache. That way it shows up quickly every time the user's avatar appears.

The image options utility already builds `translucentConfig` on first use and caches it in a field. I'm reading that from the context around `translucentPlaceholderConfig()`: it returns `translucentConfig` after a lazy build. Decorations probably use that config directly. That config carries no disk-cache setting, so a worn decoration most likely gets reloaded instead of being cached. I want two named entry points. `getDecoOptions()` covers previews and simply delegates to the translucent config, so preview behaviour stays as it is. `getSavedDecoOptions()` covers the worn decoration. It builds a config from `newBuilder()` with `R.drawable.translucent` as both placeholder and error, and sets `DiskCache.AUTOMATIC`. It is lazily created in a `savedDecoConfig` field, the same way the other configs are.

I could add the disk-cache flag to the shared translucent config, but that would change caching for every caller of it. A separate config keeps the effect narrow. Both methods are `synchronized`, like their neighbours, so the lazy build doesn't race. The call sites still need a look to switch the worn decoration over; the avatar decoration fragment is changing alongside this. A test should check that `getSavedDecoOptions()` returns the same instance on repeated calls and has the translucent placeholder, the translucent error image and automatic disk caching. It should also check that `getDecoOptions()` returns the existing translucent config.